The network callbacks for the app list and DP categories use raw Retrofit types, so callers need double casts to enqueue them and every response body needs an unchecked cast. I want the callbacks fully typed with their element lists so the compiler checks these paths.

AppsCallback implements raw Callback, and its onFailure and onResponse take raw Call and Response. AppsFragment can only pass it to getAppItems().enqueue through a double cast, first to raw Callback and then to Callback<List<AppItem>>. DpsFragment does the same with an anonymous raw Callback for getDpCategories(). The compiler never checks that the body really is a list of items.

I'm parameterizing AppsCallback as Callback<List<AppItem>> and giving both overrides typed Call and Response. Then the enqueue call can drop its casts, and AppsFragment no longer needs its List and Callback imports. I'm typing the DpsFragment anonymous callback the same way. These are type-level changes, so behaviour should stay the same: a null body, a non-success code or a failure still ends in the toast or the error state. A test should pin down that a null or failed response still reaches those paths. While I'm there, I'm dropping the redundant null check before instanceof in onItemSelected and the needless Object cast in the adapter's onBindViewHolder.